Conversions between aggregated card VOs and asset VOs carry explicit casts to CardVO on every parent-VO access, and a pointless cast on the model-type comparison. Now that the card aggregate probably exposes its header typed as CardVO, these casts are only noise and likely compiler warnings. I want them gone while conversion and merge behaviour stay exactly the same.

In this utility, filling an AssetEntiretyVO from an AggCardVO casts getParentVO() to CardVO before calling setCardVO. The reverse fill casts getCardVO() to CardVO before setParentVO. The merge-field collection compares getModelType() against (int)52, and casting an int literal to int does nothing. AssetConvertVOUtil casts getParentVO() to CardVO in the same way at each spot where it builds AssetVOs or AggAssetVOs from history rows. If the aggregate's getParentVO() now returns CardVO, probably through a covariant override elsewhere in this change, every one of these casts is redundant. Keeping them only hides the real types from readers.

I plan to drop the casts and change no logic. I am not reworking the surrounding loops. The one risk is compilation. If getParentVO() or getCardVO() still returned a wider type, the bare assignments and calls would fail to build, so I still need to check those signatures. Dropping the int cast has no effect even if getModelType() returns a boxed Integer, since the comparison unboxes either way. Tests should confirm the round trip between AggCardVO and AssetEntiretyVO still keeps the header and history rows, that model-type-52 attributes still land in the split fields, and that the asset conversions still produce one VO per history row.